Match sign-in has two faults. When the player lookup returns exactly one player whose id, round id or group id is null, sign-in calls itself again and loops back into the lookup. When the caller is not a judge, the "not a judge" view callback runs off the main thread. Both need fixing so sign-in finishes and the UI updates reliably.

In the sign-in lookup branch, the case with one result calls signIn again with that player's id, matchRoundId and matchGroupId. The comment already says that any null among them sends the call back into the lookup branch. That repeats without end as long as the backend keeps returning the same incomplete record. I only re-enter signIn when all three ids are non-null. Otherwise I hand the list to selPlayer, as the many branch does, so the user picks the player by hand. I prefer this to forcing the values with !! or passing defaults, which would either crash or sign in against the wrong round or group.

In the judge check, mView?.onIsJudges(false) is called inside the stream operator, before the RuntimeException stops the chain. The map runs on whatever scheduler the request uses, probably a background one. So I post the callback through AndroidSchedulers.mainThread().scheduleDirect and keep the throw, because the error path still only prints the stack trace. A test should check that a single incomplete player ends up in selPlayer rather than repeating the lookup, and that onIsJudges(false) arrives on the main thread.